The card views no longer build. They call image helpers under names that differ from card to card and do not match one shared helper, and they set a ConstraintLayout parameter called `N` that the layout params class does not offer. The cards need one consistent way to load icons, whether from web addresses or drawable names. When a title or subtitle is hidden, the text below it must still sit at the bottom.

In this card, when `data.iconUrl` is non-blank and `ImageSource.isSupportedUrl` says no, the code resolves it with `ImageSource.resolveUrl` and passes the result to `loadImage`. Every other URL goes to `ImageLoader.load`. The other cards now share one `ImageSource` in the `imaging` package, with `isRemote` (a network URL check), `isSvg` and `resolve`, plus a single `loadImage` extension. So I rename the calls here to match. The branch keeps its shape, with `isRemote` in place of `isSupportedUrl`. I probably need to check that this file imports from `imaging`, and whether `ImageLoader` still exists. Anything that is not a network URL is now treated as a drawable name. A name with no matching drawable makes `resolve` return null, and `loadImage(null)` clears the view. Blank and null URLs still go to `ImageLoader`.

The `.N = 1f` assignments on `textView` and `subtextGenericView` when the title or subtitle is gone should set `verticalBias` instead, as `CardGenericOrange` does. Tests should cover four cases: a drawable name loads its resource id, an unknown name clears the icon, a web address goes through `ImageLoader`, and a hidden title or subtitle leaves bias 1f on the text below it.